In the campaign list, a campaign with no cover URL sometimes shows another campaign's cover image. This happens because rows are recycled while scrolling. An item with an empty or null cover should show a blank image. Showing a wrong picture confuses users about which campaign they are looking at.

In the adapter's convert path, the RoundImageView img_campaign gets a Glide load only when getCover_url() is non-empty. In that case it takes the first comma-separated URL. When the cover is empty or null, nothing touches the view at all. Because BaseQuickAdapter recycles view holders, the image view keeps whatever the previous item loaded into it. A request for that old item may also still be pending, and it can land after the rebind. That is the cause of the stale cover.

In the empty branch I'll cancel any outstanding Glide request on the view with Glide.with(mContext).clear and then set its drawable to null. Calling only setImageDrawable would leave a pending request able to repaint the old cover. Calling clear alone probably blanks the view too, but explicitly nulling it makes the intent clear. A placeholder drawable is another option, but I'd rather not introduce a new resource. I'll update the comment so it says an empty value clears the image. A test should bind an item that has a cover and then bind one with an empty cover to the same holder, and assert that the image view ends up with no drawable.